The fragments declare their injection module through a hook whose name differs from fragment to fragment. It appears as createFragmentState, createState, createModule, getOnboardingState and others. One consistent name is wanted so the base fragment's contract is readable. DetailFragment must also follow the pager view model's renamed selected-index property.

At present DetailFragment overrides createFragmentState to return DetailScreenState. Its sibling fragments override the same hook under other names, such as createState, createSharedState, createInitialState and getOnboardingState. DetailScreenState is really a module injector that attaches a Dagger component to the app component, so "state" misreads what it does. I am renaming every override to createInjectionModule, which describes what is returned. I prefer that to keeping one of the existing "state" names. The base class declaration probably has to change as well, and every subclass has to follow, or compilation breaks. That is why the other detail, rental, leg, price, consent and home fragments change together.

DetailFragment also reads pagerViewModel.selectedPosition from DetailPagerFragment's view model. The pager now publishes the current page as selectedIndex, set in onPageSelected and after the initial currentItem. So the MediatorLiveData source must switch to that property. The filter stays the same: only a value equal to args.position passes. A test should pin down that each page reacts only to its own index, including the first page selected on a fresh pager.